The view extension helpers in `common.extension.android` read like Java getters and setters, for example `getLayoutInflater()`, `setLayoutHeight(...)` and `getScreenWidthInPixels()`. That is awkward in Kotlin. They should be used as properties, so custom views read idiomatically, and every call site in the app needs to follow.

`ImageButtonWithTitle` builds its binding with `ViewImageButtonWithTitleBinding.inflate(getLayoutInflater(), this, true)`, which relies on a function-style extension from `common.extension.android`. The helpers in that package are being reshaped into extension properties: `layoutInflater`, plus `layoutHeight`, `layoutWidth` and `screenWidthInPixels` used elsewhere. The old function names will no longer resolve, so this file has to switch to the property. Otherwise it stops compiling. Keeping both forms as aliases is an option, but two spellings for one thing is what I want to get rid of, so I'm replacing it outright.

Here the change is only the import and the inflate argument. The inflater should still come from the view's context, and the binding is still attached to `this`. Since it is a rename with no new behaviour, the build is the real check. A quick check that the view still inflates and shows its title and image is enough. Other custom views such as `FundraiserContentView` and `ImageOrVideoButton` need the same treatment.